Several UI classes carry redundant casts and raw types that the IDE and lint flag, which clutters the code and hides real warnings. In the customer service dialog, the QQ, WeChat and phone layout lookups cast to a concrete layout class they don't need. Remove that noise without changing behaviour.

Right now the service dialog casts the results of findViewById for qq_layout, wx_layout and phone_layout to LinearLayout. These rows are probably only shown or hidden alongside the dividers, so nothing needs LinearLayout specifically. The casts are redundant, and they tie the code to the XML's element type for those views. I'll drop the three casts and the now-unused LinearLayout import. I need to confirm that the qqLayout, wxLayout and phoneLayout fields are typed so the bare result assigns cleanly, probably as View. The Button casts stay because the buttons are used as buttons.

This is part of a wider cleanup. The other pieces are an unnecessary int cast in RedPointImageView, an Activity cast in VipActivity's Glide call, and raw List usage in VoucherActivity. There is no behaviour change, so a compile plus a quick check that the dialog still hides the rows it should is enough. There is no new logic to test.